The `customView` DSL helper on `DialogBuilder` installs the built view differently from `setCustomViewDsl`. Its view goes in as the dialog's plain content view, not as the custom view area. Both DSL helpers should install their view the same way, as the dialog's custom view.

Right now `customView` creates a `ViewBuilder` on the builder's context, runs the block, and passes `ui.view` to `setView`. The file header says one DSL helper uses `setView` and the other uses `setCustomView`. `setCustomViewDsl` is probably the one already on `setCustomView`, though I should check its body. So a user who builds a layout with `customView` gets it placed as the main content view. They would expect the custom-view slot, which probably affects how it sits next to the title and buttons.

The fix is to call `setCustomView(ui.view)` in `customView`. I could make one helper delegate to the other, but a one-call swap is smaller and keeps both inline bodies clear. The header comment has to stop mentioning `setView`. A test should check that `customView` hands its built view to the builder's custom-view setter and not to `setView`, with the same result as `setCustomViewDsl`.